The player controller writes debug logs under placeholder tags such as "nnnnnnn" and "llllll", with messages that say nothing, so its output cannot be filtered or understood in logcat. Its logs should carry a recognisable tag and messages that describe the event.

Today ExoPLayerController logs the prepare step as "nnnnnn" under the tag "nnnnnnn". It logs the resolved URL and the item URL bare under "nnnnnnnnnn" and "nnnnnnnnnn url", and it logs destroy() under "llllll". I want every call to use the class name as its tag, spelled exactly like the class with its unusual "PL" casing, so that a logcat filter on the class name catches all of them. Each message should label its value, for example "url: $url" and "item url: ...". The same tagging is going into FavoriteViewModel and RetrofitWrapper, so one convention applies across the code.

I could add a shared TAG constant. For a handful of calls, a literal string is simpler and keeps the behaviour unchanged. While I am in this file, the catch branch wraps `error` in a redundant "$error" template. Returning `error` directly is cleaner, but only if it is already a String, which is probably the case and should be confirmed.

Playback logic stays the same, so there is little to test beyond confirming that the error-message fallback still returns the same text.